When someone submits an application with attachments selected, the files are never sent. The application is always posted with no files, even though the attachments were picked and listed on screen. Attached files should be uploaded and linked to the submitted application.

Right now the apply path in ActApplication validates the fields, reformats both times with the "yyyyMMdd'T'HHmmss" pattern, and always calls application with an empty file id. The comment there says there are zero attachments. allPathList is filled from onActivityResult, and addFile already exists. It uploads a path list and, once every upload succeeds, posts the same stored fields with the joined file ids. Nothing on the submit path ever calls it, so the picked attachments are dropped without any notice.

The fix is a branch at the point of submission. If allPathList is non-empty, I hand it to addFile. Otherwise I keep the existing application call with "". I don't want to build the file id string inline, because addFile already handles the uploads and the final post. The header comment needs to describe this branch. A test should check both cases: with no attachments the post carries an empty file id, and with attachments the uploads happen first and the post carries their joined ids. I still need to look at whether the disabled apply button is re-enabled when an upload fails.